The per-field child serializer arrays on the serializable models, and the generated serializers that read them, are typed with the opaque b8.f_2 lazy type and the b8.g_2 mode enum. Readers cannot tell what these values are. They should use the standard Kotlin Lazy and LazyThreadSafetyMode types, consistently across all models and their serializers, with behaviour unchanged.

Each model, such as Participant, declares a static childSerializers array. Slots for fields that need their own serializer hold a value from H2_2.a created with PUBLICATION mode, and the other slots are null. Participant's only filled slot is 3, the role. ParticipantSerializer copies this array into a local in its serialize, deserialize and c() methods and calls getValue() on the slots it needs. Both the array and the local are typed b8.f_2[], which hides the fact that they are plain Kotlin lazies.

I am retyping the fields and the constructor mode argument to kotlin.Lazy and kotlin.LazyThreadSafetyMode. This touches Participant, Meeting, MeetingListData, SubscriptionPlansData, the analytics classes, PersistentPurchaseState and every serializer that reads their arrays. The array type and each serializer's local have to agree, or the code will not compile. H2_2.a probably needs a look so that it accepts the Kotlin mode and returns a Lazy. Slot positions and nulls do not move. A round-trip encode and decode test of Participant, including its role field, should pin the unchanged behaviour.